Opening the peer offer dialog changes the merchant's stored offer price even if the user never touches the price field. The stored value is overwritten with whatever the field displays: a rounded figure in 万, or "0万" when there was no offer. Showing the dialog should leave the stored price exactly as it was. Only real user edits should update it.

When the dialog is shown, it keeps the passed-in info, or the previous info if null is passed, and fills both fields with setText. Both fields have text watchers. The price field shows the stored price divided by 1E06, rounded by PriceUtils.saveOneBitOneRound3, with a 万 suffix, or "0万" when the price is null. Because setText fires the price watcher's onTextChanged, that display string goes back through the watcher into merchantOfferInfo. A precise price probably gets replaced by its rounded form. A null price, which is meant to stay apart from a zero offer, probably becomes whatever the watcher makes of "0万".

The remark watcher writing back is harmless, since it stores the same text it was given. Only the price watcher needs to stay quiet during the programmatic fill. I'll set a boolean field just before that setText, clear it just after, and have onTextChanged return early while it is set. Removing and re-adding the watcher would also work, but the watcher is created inline, so I would first have to keep a reference to it. The flag is the smaller change. The comment about setText firing "both watchers" needs to be updated.

A test should check three things. Showing the dialog with a price of 1,500,000 leaves exactly that value stored. Showing it with a null price keeps null. Typing into the field afterwards still updates the stored price.